When I move a video event to another day or hour in the edit screen, only its start time changes. The end time stays at the old time, so the event's span comes out wrong after the move. A moved event should keep its one-hour length, with the end following the new start.

Today the time picker callback in CalendarVideoEventEditFragment formats the picked calendar into viewModel.startTime using the ISO pattern with milliseconds and a zone offset. It never touches viewModel.endTime. That leaves the old end in place. Moving an event earlier can then give an end hours after the start, and moving it later can put the end before the start. Events here are one-hour slots, so the fix is to add one hour to the same calendar right after formatting the start, then format viewModel.endTime with the same pattern and the same Locale.getDefault(). That keeps both fields in one format. Calendar.add also handles rolling past midnight or a month boundary.

I mutate the calendar only after the start has been formatted, so the start value is not affected. Whatever sends the PUT and verify_slot calls probably already reads endTime from the view model, but that still needs a look. The test should move Marta's event earlier, to 8, and then later, to 12. After each move it should check that start_time begins at that hour and time_end at the next one. Moving her onto Jon's taken hour at 15 should still be refused with an error dialog.